The notification builder's public API has awkward names. The text-length helper is named `limitCharSequenceLength`, and the build method is `build2`. There is also no way to set a notification's lock-screen visibility. Callers want the helper and build method under clear names, and they want to be able to set visibility so it applies like the other builder fields.

NotificationBuilder exposes limitCharSequenceLength, which passes null through and caps text at 5120 characters. It also exposes build2, which wraps the builder in a BuilderExtender and applies the style before building so that the style's changes reach the native builder. The odd name build2 is unclear and probably confuses callers. The helper's name is long for something used on every text field. I'm renaming them to build() and limitText(). I'm keeping the existing behaviour, including the 5120 cap and null pass-through, and not adding overloads or deprecated aliases, because callers elsewhere can simply be updated.

I'm also adding a public int visibility field next to progress and progressMax, matching the plain-field style of that block. Every call site of the old names needs updating. The code that builds the native notification probably also has to read visibility and forward it; I still need to check where that happens. Tests should cover limitText on null, a 6000-character string, and an exactly-5120 string. They should also confirm that build() still applies the style and that a visibility value reaches the built notification.